In the timed-group fragment, the local variable holding the group time wheel popup is named as if it were a birthday picker. That name misleads anyone reading the code. It should be renamed to describe what it actually is, a time wheel window for setting a group's hour and minute, with no change in behaviour.

Inside the click handler, W120TimedGroupFragment builds an aw1SetGroupTimeWheelPopupWindow from the activity, the fragment, and the parsed hour and min values. It then shows the popup at the bottom, centred horizontally, anchored to the RelativeLayout01 view. The local is called menuWindowBirthPop, which probably comes from copying a birth-date picker. Nothing here concerns a birthday, so the name points a reader at the wrong feature. I am renaming the local to timeWheelWindow in both places it appears, the construction and the showAtLocation call.

The variable is scoped to this anonymous listener, so nothing outside the handler refers to it. The constructor arguments, the anchor view, the gravity and the offsets all stay the same, and the popup class itself is untouched. Because the change is purely cosmetic, no test should change. At most, a quick manual check that tapping the time control still opens the wheel with the current hour and minute preselected.